When the ride report ticket screen is rebuilt from its bundle, for example after the activity is recreated, it loses the ride id. Screens it opens then get -1 for "ride_id". The screen should keep its ride id across recreation so that the screens it pushes get the right ride.

Right now rideId starts at -1. Only the Int constructor sets it, and it stores the value in a plain field. That constructor passes an empty Bundle() to the primary constructor. When the framework later recreates the controller, it calls the Bundle constructor with that empty bundle, so rideId stays -1. The ticket navigation code then does putInt("ride_id", this.rideId), and every screen pushed from here gets -1. Saving extra state in a lifecycle callback could work, but the args bundle is already what recreation hands back. So the simplest fix is to write the id into that bundle under "ride_id", the same key the pushed screens use, and read it back when the field is first set.

A null bundle, or one without the key, should still give -1. The doc comments on the field and near the putInt call need to match the new behavior. A test should build the controller with an id, then recreate it from its args bundle alone, and check that the pushed screen gets the same id.